The data dictionary validator misses inverted min/max constraints when the bounds are fractional. A minimum of 2.9 with a maximum of 2.1 passes because both are compared as whole numbers. Decimal bounds should be compared at their true values so inverted ranges are reported as errors.

Right now the check reads the "min" and "max" constraint nodes, plus the suffix, and compares them with asInt. That truncates the fraction, so 2.9 and 2.1 both become 2 and the maxInt < minInt test never fires. The existing comment even documents this case. The fix I want keeps the same structure but reads both nodes with asDouble and compares those values. The error message, the validation type and the rule that equal bounds are accepted all stay the same. Non-numeric text still yields 0 under asDouble, just as it did under asInt. I'm keeping that behaviour and won't tighten it here.

Switching to BigDecimal would be more exact, but for constraint bounds double precision is enough, and asDouble matches the existing JsonNode style. I'll update the comment. Tests should check that min 2.9 with max 2.1 now produces the error, that min 2.1 with max 2.9 does not, and that equal fractional bounds pass. Integer bounds should behave as before.